The EPUB reader's tests only check that a book opens and that the reading position survives a reopen. Most of what a reader actually does is unchecked: reading settings (night style, brightness, text size, page-turn style) and whether they persist, pull-to-bookmark and its toggle, long-press marks with notes, syncing marks with the backend when an account is present (and staying quiet without one), the one-time guide, and how back and a new intent behave before and after the book has loaded. I want these behaviours covered so that regressions in them are caught.

Right now `setUp` grants storage permission and writes a small EPUB, and `open()` builds the activity from a view intent. It then waits until the model reports all pages counted and the `document_pager` text contains a slash. That second condition depends on how the page label happens to render. Once I start changing text size and style, I would rather wait on something structural. The pager is a RecyclerView, so I will wait until its adapter has at least one item. That is a more direct sign that pages exist.

Several of the new cases depend on the signed-in account. The sync test writes an account into the "account" shared preferences and calls `AccountManager.getInstance().refreshAccount()`. That manager is a singleton and probably outlives a single test. So I also refresh it in `setUp`, so that every test sees whatever the fresh preferences hold rather than a puid left over from an earlier test. Without that, the sync-off test could inherit a logged-in user and send requests.

For settings I tap `tv_style_3` and check that the `page_container` background is the night page colour. I drive `sb_brightness` to 60 through its change listener and expect window brightness 0.6. I tap `tv_text_bigger` and wait for a recount that changes the page number, then tap `tv_simulation` and expect `pageView` to become visible. After destroying and reopening, the stored settings should read style 3, text level 4 and page style 1. This pins both the live effect and the persistence.

Bookmarks get a small `pull` helper that drags down on `dropdown_bookmark_view` and idles. The first pull should store one bookmark whose content starts with the chapter heading. A second pull should remove it. For marks, a long press on the pager followed by tapping `floatView` should launch the note screen for a result. Feeding back a result with a note id and the same `pageMark` should leave one item in `dash_view`. A long click on a mark with a note should bring up a dialog, and cancelling it must keep the mark. I read bookmarks straight from `EpubDbHelper` using the current user puid, so the check covers what is stored, not only what is displayed.

Sync uses the fake `host.Backend`. With an account and a `CBook` intent, the first bookmark fetch should carry an empty `lastId`. Pulling a bookmark should post exactly one request. Once the backend answers with id 7, the local record's operation should become 1 and the max id for the book should be 7. The failure message includes the request count and puid, so a miss is easy to diagnose. With no account, a bookmark still saves, and after a short idle no request at all may reach the backend.

Finally there is lifecycle. The guide activity should start on the first open and not again after that. A new intent sent to an already-open reader should finish it and start a fresh `EpubActivity`. Back on a loaded reader should finish it at once with RESULT_CANCELED. Before the book has loaded, an empty new intent should be ignored, and back should only finish the activity after about a second. These timing and ordering cases are the ones most likely to break quietly, so I want them asserted explicitly.